The shared popup helper class has grown inconsistent names, such as show, showPopup, showCopyPopup and showQueryDialog, plus a text-copy helper that is not a popup at all. It should be tidied into a clear, consistently named API that every screen, including the common-issue list, keeps working against.

CommonIssueAdapter holds the list of title pairs and a PopupUtil.OnItemSelectedListener. Both fields are package-private so that CommonIssueClickListener can read them and report the picked entry. PopupUtil is being rewritten so that its helpers have regular names. The callback type in the reworked class is OnItemPickListener, whose onItemPicked takes a name and an id. The old nested type goes away, so this adapter will not compile until its import, its field and its constructor parameter use the new type. I am only retyping the listener. I keep the existing field names and their package-private access, because the click listener depends on them.

CommonIssueClickListener probably calls the old callback method by name. It needs a look so that it calls onItemPicked and passes the name and the id in the right order. The same goes for whoever builds this adapter and supplies the listener. A test should check that tapping a row delivers that row's pair to the listener with the name and the id in the correct arguments.